On the training camp details screen, the booking/purchase action does nothing useful for users who are offline or not logged in. The method carries an annotation that is supposed to show a network tip or send the user to login first. That annotation has no effect, so the booking flow runs anyway. Offline users should see the network error toast. Logged-out users should land on the login screen. Only online, logged-in users should reach the payment or purchase flow, matching how the regular course details screen behaves.

Right now `courseState()` in the training camp details activity is marked `@NetworkAndLoginCheck`, and its comments claim the network and login check runs before the branching on `courseStateJoinPoint`. Nothing weaves that aspect, though, so the annotation is inert. The method goes straight into deciding whether to open payment for an unpaid order (`deleteMode`) or the purchase screen. It does that even with no connection or no logged-in account. The comments describe behaviour the code doesn't actually have.

I'll do the checks inline at the top of the existing if/else chain, probably the same way `CourseDetailsActivity.guardCourseState` does. When `NetworkUtils.isConnected()` is false, show `ToastUtils.normal(R.string.tip_network_error)`. When `AccountHelper.isLogin()` is false, call `LoginActivity.start(this)`. Only after both pass does the existing `courseStateJoinPoint == 1` branch and the rest run. Setting up aspect weaving for one method would be a build change far larger than this bug, and other annotated methods might start behaving differently. So I'll leave the annotation in place. I'll reword its comment to say the method does the checks itself because the aspect has no weaver, and drop the stale "check runs before any of this" note. The network check goes first, so an offline, logged-out user gets the toast rather than the login screen. That seems right, since login needs the network anyway. I need imports for `LoginActivity` and `NetworkUtils`. It's worth looking at whether other methods carrying this annotation have the same silent gap.

A test should cover three cases. Offline, it shows the toast and starts no activity. Online but logged out, it starts `LoginActivity`. Online and logged in, with `courseStateJoinPoint == 1`, it still opens payment or purchase exactly as before.